The professional card screen and the health questionnaire share one layout, so each one currently shows the other's views. Opening the card shows the questionnaire's toolbar, texts, answers and "Valider" button. The questionnaire in turn shows the card's toolbar, progress bar and fields. Each screen should show only its own views, and the card's fields should keep their hints and its expired notice its wording. A regression test should catch any leak between the two.

ProfessionalCardActivity calls setContentView(R.layout.d), and MedicalFillFormFragment inflates the same layout. Neither hides what belongs to the other, so both screens render everything in it. The fix I reach for is small. In onCreate the card sets O, J, t, u, s, e, w and y to GONE, and in onViewCreated the questionnaire sets u0, c0, b0 and d0 to GONE. Splitting layout d in two would be cleaner, but that change is larger and riskier. The ids are terse and their meaning is unclear to me, so a comment at each site should say which screen owns which views. I take the ownership from how each class uses them; for the fragment's set it still needs a careful check. If any of these ids is missing from the layout, findViewById returns null and the call crashes, so the lists have to match the layout exactly.

In ProfessionalCardTest I want to pin down exactly what the card shows. A helper walks the view tree from the content root's first child. It skips anything that is not shown or has zero height, and it collects resource entry names for positive ids, in order. For a valid card that should come out as u0, b0, d0. The assertion also proves the questionnaire views are gone and that a0 stays hidden. I also assert that the hints on b0 and d0 and the text of a0 are non-empty, so hiding views doesn't wipe out their wording.